In the device list, a leaf row whose oid doesn't match any known vehicle can show a stale status icon left over from another row, because list views are recycled while scrolling. Rows without a matching vehicle should show no icon at all, so the list doesn't mislead users about a device's status.

In the adapter's view-building code, leaf rows look up a vehicle with gViewerApp.findVehicleWithVehiIdno(mContent.getOid()). When a vehicle comes back, ivImage gets the status image from GpsUtil.parseStatusImage and the subtitle gets the address. When nothing comes back, ivImage is left untouched. Group rows set btn_expand or another image on the same ivImage, and rows are reused through the viewHolder. So a recycled view keeps whatever image it had last: either a group expand icon or another vehicle's status icon. The subtitle is probably fine because it starts empty on every call, but the image has no reset.

The fix is to clear the image in the not-found branch with setImageDrawable(null), and to update the comment to match. I prefer this over setting a placeholder resource, because the existing comment already says no icon is set for this case. A test should bind one row with a known vehicle, then rebind the same recycled view to an unknown oid, and check that the ImageView has no drawable.